The test for the custom wage configuration only checks that a custom personal housing fund rate is used. It never checks that a custom upper base limit caps the contribution. A broken cap could go unnoticed, so the test should also prove that the user's limit is applied.

Today the test opens CustomWageActivity and sets only the child EditText at index 29 of the field column, which is the housing fund's personal rate, to 10. It then returns to the form and expects tvPersonalGjj to read 1000.00. That probably means the income in the form is about 10000, which sits under the default ceiling, so the upper base limit is never exercised. I'll extend this same flow rather than add a new test, since the setup of the city and custom wage screens is already there. I'll set the upper base limit field at index 7 to 5000, well below the income, and the expected contribution becomes 500.00, which is 5000 at 10%.

The limit has to be lower than the income, or the assertion can't tell a capped base from an uncapped one. The fields are reached by child index, which is fragile and easy to misread, so I'll add a short comment saying which fields 7 and 29 are. I don't expect to change production code. If the assertion fails, the cap handling in the calculation still needs a look.